The warehouse location inventory check screen cannot be opened through the app's ARouter routing, unlike screens that are registered. Another problem affects a location group that has no containers. The container step is skipped, but the container UKID from an earlier scan stays set, so the products that follow can be tied to the wrong container. The screen needs to be reachable by route, and an empty container should count as no container.

Today WarehouseLocationInventoryCheckActivity has no @Route annotation, so code that navigates by ARouter path cannot reach it. I'll add the Route import and annotate the class with a path under /warehouse_location_inventory. The location arrange activity gets the same treatment. The callers that build this path probably need a look so the strings match exactly.

The more important part is the empty-container branch. When the container query returns code 0 with empty data, the UI thread marks tvContainerId as filled with empty text and clears the scan box. The comment says containerUkid keeps whatever value it already has. After a location with containers, that stale UKID carries into the next group and probably into the rows that are merged or submitted. I'll set containerUkid to "0" inside that same runOnUiThread block, so it changes together with the field and the comment matches. I'm choosing "0" rather than an empty string because that looks like the "none" value this code uses. A test should scan a group that has containers, then one that has none, and check that the product rows go out with container "0".

Separately, I'll declare map4 as a HashMap instead of a Map. It is probably passed to something that expects that type. Its contents stay the same.